The radar layout code in BoardsPage carries casts to int that do nothing, because the values are probably ints already. They clutter the arithmetic and trigger redundant-cast warnings. The code should read plainly and build without these warnings, with the on-screen layout unchanged.

When one board is in view, `width_maxLng` is set from `mBoardTxts.get(board).getWidth()` wrapped in an `(int)` cast. `visibleWidth` and `visibleHeight` are also cast to int, even though they are built only from `width`, `height`, `radarRadius`, the literal 75, `width_maxLng` and `height_minLat`. The first three are declared int here. `getWidth()` on what is probably a View returns int, so that cast is a no-op. It is only worth dropping the other two once I confirm that `width_maxLng` and `height_minLat` are int fields. If either were float or double, removing the cast would stop the code compiling.

I am only dropping the casts and leaving the arithmetic alone. Rewriting the layout math is tempting but out of scope. The rest of the method, including the multi-board loop and the pixels-per-degree scaling, stays as it is. Other files are part of the same cleanup. A check should confirm that the board labels land at the same radar positions as before, with one board and with several boards in view.